The test helper that waits for the next screen the app starts and brings it up lives only in the actions test package. Tests in other packages, such as a new deep-link sign-in test, need the same step and should share one helper rather than re-typing it.

In Actions, `follow(className)` waits for the next started activity of that class, creates it and returns it by calling `start(nextStarted(className)).get()`. It is package-private in a final class, so the start and browse tests cannot reach it. They have to spell out the same chain inline, as `Browse.openLink` and the picker step in SearchTest still do. The deep-link test in the start package wants to write `follow(SignIn.MAIN)` after completing the web sign-in. It statically imports everything from AppDriver, so the helper probably belongs in AppDriver next to `start` and `nextStarted`, which it wraps.

I would move it rather than copy it, so only one definition exists. That means dropping it from Actions along with its now-unused imports of `start` and `nextStarted`. The actions tests that call `follow` need a look to confirm they pick it up from AppDriver, probably through an added static import. The deep-link test itself covers the helper's behaviour: it returns the main screen only after the sign-in started it.